BaseViewModel is getting a second type parameter, probably for one-off events alongside view state. OnboardingWelcomeLegacyViewModel must compile against the new signature. Its state handling and its initial Onboarding state must not change, so the legacy welcome screen behaves as before.

OnboardingWelcomeLegacyViewModel currently extends BaseViewModel with a single type argument, its nested OnboardingWelcomeViewState. It passes OnboardingWelcomeViewState.Onboarding positionally as the initial state. It uses HasOnboardingAlreadyBeenDisplayedUseCase to decide between Onboarding and Home. BaseViewModel now takes a second type argument, so this declaration no longer compiles. Kotlin has no default type arguments, so every subclass has to spell out the second one. The other view models in the project are being updated the same way. This one has nothing besides state to hand the screen, so Unit is the honest choice. I prefer that over a typealias or a second base class, because it keeps one base type and matches the rest of the project.

The initial state is passed positionally here. That means the constructor parameter rename I'm making in some other view models (to initialViewState) doesn't touch this file. The rest of the class stays as it is: the sealed OnboardingWelcomeViewState, Home, and the use case. A test should check two things. The view model still starts in Onboarding, and it still switches to Home when the use case reports onboarding was already displayed. Beyond that, the whole module only needs to compile.